If a save finishes and new saves start right away, the profile screen's loading dialog does not reliably come back for the new saves. It should appear once for each new batch of saves and then go away, so users can see that saving is in progress.

LeanHubLoading.show skips a second show while the dialog is visible, or while a fragment manager is set but the fragment is not yet added. That covers a pending add. It does not cover a pending remove. Just after onFinished dismisses the loader, the remove may not have run yet. At that point isShowing and isAdded probably no longer match whether the loader will really be on screen, so the next onStart is probably skipped or runs into the remove. Either way the loader stays gone. Rather than add another state check to that condition, I plan to run the fragment manager's pending transactions first, with executePendingTransactions, and then skip only when isAdded is true. That makes any add or remove take effect before the check, so the check is exact in both directions, and both show overloads behave the same.

The ProfileTest case should cover both paths. First, two starts before the loader appears: it comes up once. Then onFinished, followed at once by two more starts: it comes up once more and then goes away.